The investment cart badge count is worked out by its own loop over the cart rows, separate from the code that decides which rows belong to a user elsewhere in the shop endpoints. The count should always agree with the user's cart contents as the other endpoints see them.

Right now the InvestV2_investShoppCount.do handler takes the logged-in user's id from needUser(). It then walks every row of investCart in the state and adds one for each row whose customerId equals that id. ShopOrderEndpoints already has mine(), which probably selects the rows owned by a given customer id. Keeping a second, hand-written version of that filter means the badge number can drift from what the cart listing shows if the ownership rule ever changes. So I'd rather have the handler hand the cart array and user id to mine() and return the size of what comes back. That leaves a single place that defines "my rows".

I still need to check that mine() matches on customerId the way the loop does, and that GoodsEndpoints can reach it from where it sits. A test should put rows for two customers into investCart and check that the count covers only the caller's rows. It should also check that an empty cart gives 0, and that the count matches the number of rows the cart listing returns for the same user.